Clearing the activity stack before opening the photo editor happens in several inconsistent ways across the app, through different application helpers and entry points. The background category picker should, like the other editor entry points, leave only the main screen underneath the editor. That way back navigation behaves the same from every entry point.

Right now, when a background category item is tapped, the adapter calls BelribexApplication.instance.backToActivity(MainActivity.class). It does this both for the special index-0 entry, which opens the editor with an empty path and a white background, and for a real item. Then it starts PhotoEditActivity. Elsewhere the same intent shows up under different names. These include finishActivity, showActivity and activityStack.finishAllExcept, and the application is reached through instance, thisApp, appState or appContext. The app-wide cleanup gathers these onto the application object, with a single finishAllExcept that keeps only activities of the given class.

In this adapter I swap both backToActivity calls for finishAllExcept(MainActivity.class). I still call it before building the resource and starting the editor. I pass activityRef.get() as the context, so I should check that the referenced activity still works as a launch context even if finishAllExcept has just finished it. A test should pin down that after tapping index 0 or a normal item, only MainActivity and the new editor remain on the stack.